The storage-permission rationale dialog in RegistrationFragment builds its dialog in a local named `builder1`. The numeric suffix suggests there is a second builder when there is not, which makes the code harder to read. The local should get a clear name, and the dialog should behave exactly as it does now.

When the user denies WRITE_EXTERNAL_STORAGE and the rationale check in RegistrationFragment is true, the code builds an AlertDialog in a local called `builder1`. It sets the title "Need Storage Permission" and a message, wires "Grant" to requestStoragePermission and "Cancel" to dismissDialog, then shows the dialog. Otherwise it shows an "Unable to get Permission" toast. Only one builder exists in this block, so the "1" adds nothing and hints at a sibling that isn't there.

I'm renaming the local to `builder` at each of its uses in the block. The name is block-scoped, so nothing outside it is affected. I'm deliberately not changing anything else here, not even the hardcoded strings or the explicit lambda parameter types, so the change stays purely cosmetic. No behavior changes, so the only check needed is that it compiles and the dialog still shows with the same title, message and buttons.